The IM UI code, including ContactOrderByDateAdapter and the other adapters and activities under com.lj.im.ui, looks up every layout, view id, string and drawable through the AppResources indirection. It does not use the module's generated R class. This is an extra layer that has to stay in step with the real resources. It also hides references from normal Android tooling, like lint, find-usages and unused-resource checks. The goal is for these classes to reference com.lj.im resources directly. Behavior should not change: the same layouts get inflated, the same views get bound, and the same formatted strings and avatar placeholders appear.

Today ContactOrderByDateAdapter imports com.lj.im.AppResources and goes through its nested holders for everything it touches. AppResources.LayoutRes provides the four layouts inflated in onCreateViewHolder: the search header, the year header, the month header and the contact item. AppResources.IdRes provides the view ids looked up in the three holder constructors and the year-root click target. AppResources.StringRes provides _year, contacts_total_count, _month and _count, which feed String.format. AppResources.DrawableRes.default_avatar is the Glide placeholder and error image. Every one of these names lines up one-to-one with an ordinary Android resource name, so the indirection adds nothing except a place for drift.

My plan is to import com.lj.im.R and rewrite each reference mechanically. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and DrawableRes.x becomes R.drawable.x. Resource names stay identical. The resolved integers should therefore be the same values AppResources presumably already held, assuming it simply forwarded to R. That is worth confirming before deleting the import. If any entry mapped to a differently named resource, the mechanical rewrite would quietly pick another layout or string.

I prefer this over keeping AppResources and fixing it up. With direct R references, the compiler and lint can see the real resources. Renaming or removing a layout then fails at build time instead of being hidden behind a constant. The same rewrite is needed in the sibling classes: IMAddFriendAdapter, ContactAdapter3, ContactFiltrateAdapter and CircleOfFriendsPersonalActivity all use the same pattern. I'll handle them together so the codebase doesn't end up half-migrated.

A few details need care in this file. In viewType 1, only ll_item_contact_order_date_year_root gets the click listener, and onClick reads the tag that bindYearHeader places on yearRoot. Both sites have to use the same id so the tag and the listener stay on the same view. The _month format shows up in three places: the month header text, updateMonthIndex building the index labels, and the lookup that compares a formatted title against the chosen label. All three must use the same string resource, or the index bar stops resolving positions. The default branch in onCreateViewHolder inflates the same contact layout as case 3, and that stays the same.

Other work follows from this. CircleOfFriendsPersonalActivity drops the AppResources import but doesn't gain an R import. It probably already resolves R through its package or an existing import, and I'll check that it compiles. Once nothing else references AppResources, it may be dead. Whether to delete it depends on other modules that might still use it, so I'll search the project before removing it. This module also needs to actually generate com.lj.im.R, which should be true if the resources live in that package's manifest namespace.

Testing should cover the observable behavior rather than the plumbing. Binding an item of each view type should inflate without a crash and fill the expected TextViews. Year headers should show the formatted year and total count. Month headers should show the month and count joined together. The month index labels should map back to the right adapter positions through the _month comparison. Avatars should fall back to default_avatar. A build with lint enabled is the main guard, because a missing resource now fails compilation.